Six-digit codes that start with zero don't work. An all-zero code like 000000 is treated as if nothing was typed, and a code such as 012345 loses its leading zero. Users who get such codes can't verify their email or phone. Every complete six-digit code has to reach verification exactly as typed.

Right now SimpleOtpView.getOtp parses the six typed digits into an int and returns 0 for incomplete input. That mixes up "000000" with "not complete", so publishOtpIfComplete never emits it. It also turns "012345" into 12345 before it is sent. The int is the cause. I could keep the int and add a separate completeness flag, but the leading zeros would still be lost. So I'm switching getOtp, otpSubject and getOtpListener to String. They return the text as typed when it is exactly six digits, and "" otherwise.

The callers that compare against 0 need to compare against "" instead: the verify paths in LoginFragment and the submit checks in EditMobileNumberActivity. Subscribers of getOtpListener now receive strings, so anything that does arithmetic or formatting on them probably needs a look. In the register flow, a test should type 000000 after the email code is sent and expect the verification attempt to produce an error message. Before this change, nothing happened at all.